The model classes under net.meldarix.app.inventory.mvp.model declare their network calls with unclear types, i_2 and l from io.a. This makes the code hard to read and hard to keep in step with the RxJava API used elsewhere. The process-material detail model, its sibling models and the interfaces they implement should use the standard RxJava Observable and ObservableSource types. Behaviour must stay exactly the same.

ProcessMaterialDetailModel.getProcessBomLogDetail gets an i_2<ProcessBomLogDetailEntity> from the ProcessBomApi Retrofit service. It wraps that result with flatMap and an ErrorFunctionHandle whose onNext takes an i_2 and returns an l. The override only returns its input, so any error handling comes from ErrorFunctionHandle. From how they are used, i_2 is probably Observable and l is probably ObservableSource. I plan to rename the types in the imports, the method signature, the local variable and the onNext override. I won't restructure the stream, because the passthrough flatMap is the same in every model.

This cannot be done in one file alone. The contract interface this model implements has to return Observable. ProcessBomApi.getProcessBomLogDetail has to declare Observable. ErrorFunctionHandle's onNext signature has to take Observable and return ObservableSource, or the override will not compile. ProcessBomModel, ProcessListMaterialModel, PurchaseOrderListModel and ProcessBomListModel follow the same pattern, so they change together. Their callers, probably presenters, still need a look. A test should check that the detail entity emitted by the service reaches the subscriber unchanged, and that errors still go through ErrorFunctionHandle.